The playlist order screen sets up its toolbar through calls with unclear names like `a(toolbar)` and `b().a().a(true)`, so nobody can tell what the screen configures. It should read as a plain action bar setup: the toolbar, an up arrow, and the playlist-order title.

Today `onCreate` passes the toolbar to `a(toolbar)` and then makes three chained calls on `b()`. In `onResume`, `b().a().a(getString(R.string.playlist_order))` sets what is probably the title. Because of the names, I can only guess the meaning:
- `a(toolbar)` most likely installs the support action bar.
- `a(true)` most likely enables the home-as-up arrow.
- The bare `b().a()` looks like a getter whose result is thrown away.
- The no-argument `b().a().a()` is unclear, and I won't keep a call I can't explain.

I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The rest of `onCreate` stays as it is, including the title string built for the list. I'll keep the title in `onResume` so it is reapplied on each return to the screen.

The same pattern sits in the other toolbar activities, such as the notice, playlist add, EQ, DCT and info screens. Those need the same cleanup so they stay consistent. A test should confirm that after resume the action bar shows the up arrow and the playlist-order title.